The message do-not-disturb settings screen relies on opaque short names for the callback types and the status-bar helper: `na.v_2`, `za.a_2`, `za.l_2` and `q4.b_2.g`/`i`. Nobody can tell what these do, and the rest of the app is moving to the standard Kotlin function types and `StatusBarUtil`. Make this screen use the readable, standard names without changing how it behaves.

Right now `setupSwitch` takes a getter typed as `a_2<Boolean>` and a setter and change callback typed as `l_2<? super Boolean, v_2>`. From how they are used, these are probably a no-arg supplier, a one-arg function and a unit return. I will write them as Kotlin's `Function0<Boolean>` and `Function1<? super Boolean, Unit>`, imported from `kotlin.jvm.functions` and `kotlin.Unit`. `setStatusBar` calls `q4.b_2.g(this, white, 0)` and then `q4.b_2.i(this)`. Other screens that get the same treatment map those two calls to `StatusBarUtil.setColor(...)` and `StatusBarUtil.setLightMode(...)`, so I will do the same here, with the same argument order.

The method bodies stay as they are, including the rule that the saved state is applied before the listener is attached. Callers of `setupSwitch`, whether lambdas or other code, need a check that they still compile against the new parameter types. A test should confirm two things. Opening the screen shows the saved switch values without calling the setter or the change callback. Toggling a switch calls both. A visual check should confirm the status bar is still white with light mode on.